The my-card response parser hands back the member card as a goods object, with card data squeezed into unrelated product fields. The card level sits in the goods id, integral in stock, the card number in the goods name, the card image URL in the description, and so on. Anyone reading the card on the calling side has to know this private mapping, and it is easy to read the wrong field. The parsed card should be exposed as a proper member-card type whose fields are named for what they hold. The parsing behaviour itself should stay as it is.

Right now MyCardParser builds a Goods instance when the response has a data object and fills it by borrowing product fields. cardLevel goes into goodsId and cardIntegral into stock. accumulatedIntegral goes into status, cardNumber into goodsName and oldcardNumber into goodsPic. The cardPic object's img goes into goodsDesc and its imgDate into createTime. cardName goes into goodsUnit, cardInfo into goodsSpec and topLevel into sortOrder. The code works, but the mapping lives only in this parser and a comment. getCard() returns Goods, so every caller has to decode it again by field name.

I am adding a dedicated bean, MemberCard, with public fields: cardLevel, integral, accumulatedIntegral, cardNumber, oldCardNumber, picUrl, picDate, cardName, cardInfo and topLevel. The Java types match what the parser already reads: ints, strings, and a long for picDate. I could keep Goods and document the mapping instead, but that leaves the confusion for every consumer. Giving the card its own type fixes it once, and getCard() then returns MemberCard.

The parsing control flow stays the same, edge cases included. The card is still created only when data is present, so getCard() can still return null. cardLevel is still read as a string and then as an int when non-empty, so a non-numeric value still throws and skips the remaining fields. Because the message is read after data, an early throw also leaves it unread. cardPic must still be an object. Fields that are absent keep the bean defaults, and topLevel starts at 0. I am trimming the comment that described the old img/imgDate mapping, since the field names now say it.

The callers of getCard() have to change with this. They probably read goodsId, stock, goodsName and the other borrowed fields, and each one needs a look so it reads the new names and drops any Goods-typed variables. A test should feed a full card response and check that every JSON key lands in the matching MemberCard field, including the nested cardPic img and imgDate. A second case should omit data and confirm getCard() is null. A third should omit topLevel and confirm it stays 0.